When the care plan summary request finishes after the user has left the view care plan screen, the refresh spinner and the "request in progress" state are never cleared, so a later pull-to-refresh can be blocked or the spinner keeps spinning. Also, after a successful load the screen's UI is not refreshed to match the new data. Both the success and the error paths should always clear the loading state, and a successful load should fully update the screen.

In both callbacks of the care plan summary request, the code returns early when getActivity() is null or isAdded() is false, and does this before calling mSwipeRefreshLayout.setRefreshing(false) and resetting mIsPersonCarePlanSummaryApiActive. So a response that arrives while the fragment is detached leaves the flag stuck at true. onRefresh probably checks that flag before starting a new request, which would then block refreshes once the user comes back. The fix is to reset the spinner and the flag first, and only then apply the attachment guard to the work that needs a context: configuring the screen, showing the dialog, and getString. I keep the guards instead of removing them, because the dialog and screen configuration do need an attached activity. The existing comment says views are not touched after the fragment leaves, so I have to rewrite it to say the spinner and flag are still reset. I should confirm that mSwipeRefreshLayout is still non-null at that point, since it is probably only set in the view lifecycle.

On success, configureScreenData rebuilds the adapter from the session, but the surrounding UI is not refreshed with it. I add a call to configureScreenUI after it so the screen reflects the new result. Tests should check that the flag resets when a response arrives while detached, and that a following refresh starts a new request.